Video thumbnails in the image list never show. The adapter's image loader is a plain default one that cannot handle VideoThumbKey data, so video items stay blank. The list needs a loader that can fetch and cache video frame thumbnails, still built lazily on first bind.

Today the adapter's constructor stores a lazy that builds a bare ImageLoader from the adapter's context. That loader has no fetcher or keyer for VideoThumbKey, so video items have nothing that can resolve them. The project already has a Function0 in video.thumb whose kind 0 builds a loader from the component's context. That loader registers the video thumbnail fetcher and keyer under VideoThumbKey.class, and it gets its memory cache from a kind-1 instance set to half the available size. I am bringing that class onto Coil's public builders and pointing the adapter's lazy at it with kind 0. A second, inline builder in the adapter would only duplicate it.

The laziness has to stay, because context is only valid once the adapter is attached. ImageLoaderInitializer reads getContext() at invocation time, so nothing changes there. The result is still cast to Serializable for state, which is worth a quick check, since the lazy is now built from a Function0 and not a lambda. A test should bind a VideoThumbKey item and confirm that a drawable loads. It should also confirm that two keys differing only in position get distinct cache keys.